The media deletion code in MediaDirViewModel no longer compiles against the current member and media model APIs. The Herma-membership check and the image/video type check both use the wrong access form. Deletion needs to build again and behave as before: the right database table is cleaned, and the right content-resolver row is removed.

In the delete path I read `user?.member?.isHerma` as a property. It picks between the public media table (IBPublicMediaDbBean) and the custom table. Later, `mediaItem.isImage()` and `mediaItem.isVideo()` are called as functions to decide whether the content-resolver delete is narrowed by `BaseColumns._ID = ?` on mediaId. The member model probably exposes `isHerma` as a function now. The media item probably exposes `isImage` and `isVideo` as properties, as `currentMedia.isVideo` suggests elsewhere. So these accessors no longer resolve.

The fix is only about call syntax. I call `isHerma()` and keep `== true`, so a null user or member still falls to the custom table. I read `isImage` and `isVideo` as properties, so other media kinds still pass a null selection. The same accessor change is needed in IBAlbumViewModel and TeamAlbumViewModel, and also `getOwnProjects()`. A test should check that a Herma member deletes from the public table, and that image and video deletes pass the _ID selection with mediaId.